The menu canvas code is hard to read. Several methods declare locals at the top and assign them inside `if` and `switch` conditions, and some locals, such as the result of `getGameAction` in `keyPressed`, are assigned but never read. The code should read like ordinary hand-written Java: each variable declared where it is first used, with a clear type, and no unused locals. Behaviour must not change. The same cleanup is wanted in the other files that have this pattern.

In `MenuCanvas2`, `addCommand` declares `cmd` as a `Command` and then casts and assigns it inside the priority comparison. `keyPressed` declares `idx` and `action` up front. It computes `idx` inside the bounds check and assigns `action` in the `switch` header, but `action` is never read anywhere in the part of the method I am editing. The width loop in the painting code assigns `w` inside the `if` as well. None of this is a bug. It just makes each condition do two jobs and hides what type a variable really holds.

The fix is purely structural. In `addCommand` I declare `cmd` as a `MenuCommand` at the point of the cast, then compare its priority on its own line. In `keyPressed` I compute `idx` before the `if` and switch directly on `super.getGameAction(keyCode)`. Before dropping `action` I still need to confirm that no case in the rest of the `switch` reads it. In the width loop I compute `w` and then compare it with `maxWidth`. I could fold the calls inline everywhere, but a named local keeps `idx` and `w` readable and avoids calling `stringWidth` twice. Evaluation order and every comparison (`>`, `>=`, `<`, `<=`) stay the same.

The same pattern exists elsewhere and gets the same treatment. `NameValueChoiceGroup.getValue` assigns inside a ternary. `LanguageTable` has an unused `marker`, a stray `values.elementAt(i)` call whose result is discarded, and a reused `text` variable that is better split into `path` and a fresh `text` per line. Tests should pin down unchanged behaviour: insertion order by priority, number keys 1–9 only selecting existing items, and the computed menu width.